In the MIB summary list, the resend button sometimes shows on rows whose status is not "r", for example after scrolling, because rows are reused. It should appear only on rows with status "r", since resending any other row would confuse users.

In onBindViewHolder of MyAdapterListingSumMIB, the branch for check_status "r" sets holder.Resend to VISIBLE. No other branch touches its visibility. RecyclerView recycles view holders, so a holder that was last bound to an "r" row keeps the button visible when it is rebound to a row with status "c", "f", "n" or anything else. The comment even says no other branch changes it, and that is exactly the bug. The fix is to put holder.Resend back to GONE at the start of every bind, before the status checks, and leave the "r" branch to turn it on.

I could instead add a setVisibility(GONE) call to each non-"r" branch. But that misses unknown status values and any branches added later, so a single reset up front is simpler and covers everything. The comment by the "r" branch also needs updating. A test should bind an "r" row, then rebind the same holder to a "c" row, and check that Resend is GONE.